In ConnectFragment, the field that holds the activity context is named thisClass. The name suggests a reference to the fragment or its class, but it actually holds the Context obtained in onCreate. It also breaks the m-prefix naming the other fields follow, such as mProgress and mPTRListViewServer. Rename it so readers know what it is, with no change in behaviour.

Today the fragment stores getActivity() into a private Context field called thisClass during onCreate. It then passes that field to GlobalApplication.sendConnectLog for the "4", "9" and "10" log events: the EMPTY_SERVER branch and both outcomes of the task that checks for "ok". The name reads as if it were the fragment itself or a Class object, which is wrong and confusing next to fields like mProgress and mPTRListViewServer. I want a pure rename to mContext, the conventional Android name for a stored Context.

I'm keeping it a rename rather than dropping the field and calling getActivity() at each use site. Calling getActivity() directly could return null after detachment, and those calls sit in asynchronous callbacks, so that would change behaviour. The field is private, so every reference lives in this class. I need to catch each use, including the three sendConnectLog calls and any others elsewhere in the file, so it still compiles. Nothing else references it. Behaviour is identical, so no new test is needed beyond building and checking that the connect log events still fire.